The Robolectric tests that need the phone's browser, NFC reader or home-screen launcher each build these by hand. InquiryTest installs its own browser and keeps private helpers for NFC, looper waiting and tag dispatch. MembershipMenuTest has its own browser installer and link reader. WidgetTest carries its own launcher and job shadows. The same setup is copied in slightly different forms, so tests drift apart and new tests have to copy it again. The tests should instead rely on the shared device harness for these phone parts, and read as plain user steps.

Today InquiryTest reaches into Robolectric directly. For the help links it builds a browser component, adds it to ShadowPackageManager with an http VIEW filter, then pulls the next started activity and checks its action and data string. For reading another card it has private nfc, await, awaitLeaving, touch, reading and startReading helpers. These turn NFC hardware on, pump the main looper with a 10-second limit, wait for reader mode, dispatch the tag and wait for the screen to change. MembershipMenuTest repeats the browser installation under the name installBrowser and reads the link with opened(). WidgetTest defines Launcher and Jobs shadows along with its queued and pushed lists.

The cause is plain: no one owns the phone's side, so each test class rebuilt it. The Device class already describes itself as the host's part that plays the phone around App, so the browser, NFC reader and launcher belong there. Device is gaining a BROWSER component with the same names MembershipMenuTest used, plus widget state and the Launcher and Jobs shadows. In this file I use Device.browser(boolean), Device.started(), Device.nfc(boolean), Device.touch(card) and Device.await(...), and drop the imports that only the removed code needed. I could have kept the helpers in a shared test base class instead. But App and Host already go through Device, and a base class would not help WidgetTest, whose shadows must be named in @Config. So Device it is.

The help-menu test needs care. The "no browser" branch used to pass simply because nothing had been installed. Now that the browser lives in Device, I make that state explicit with Device.browser(false) before tapping お問い合わせ, then switch it on with Device.browser(true). Instead of checking the intent's action and URL separately, I compare Device.started().toString() against a readable form that names the browser opening the full URL. That keeps the check on both the VIEW action and the address, and the failure message reads like what the user sees.

For the NFC tests I drop the startReading wrapper. It hid two behaviours: it asserted [中止] on the reading screen, and with tag false it waited for the screen to be left. The test with NFC off now just taps 読み取り開始 and asserts the "NFC is off" message directly. Whether that message appears without waiting depends on how Device.tap pumps the looper, and that needs a look. Where the old code relied on startReading to assert [中止], before grabbing the worker thread, I assert it explicitly. Device.touch must still wait for reader mode, dispatch the tag and wait for the reading screen to be left, the way the old touch did, since the result assertions follow at once. For the result timeout I write the wait inline with Device.await and Device.pump, and add a comment saying WAON_CARD_RESULT_TIMEOUT drives it.

The test that starts reading before the screen waits for input keeps its worker-thread join, now using Device.await. Elsewhere, MembershipMenuTest loses installBrowser and calls Device.opened(). Whether that test still needs a browser installed by default depends on how Device sets up the browser at start, and that needs checking. WidgetTest points its @Config at Device.Launcher and Device.Jobs.

The tests should still pin down the same behaviour. With no browser there is the KMMZ3R message and a return to the menu. With a browser each link opens the exact URL on port 18080. NFC reading gives the balance and history, reader mode stays on while the result shows and goes off once the screen times out. Each error message appears, and cancelling turns reader mode off.